The step-label animation of the number-details analysis card lives inside a general-purpose runnable, `h_2`, as one of its numbered action kinds. That ties this shared class to `NumberDetails` and `TextView`, and it splits the card's behaviour across unrelated code. The label-cycling should live entirely in the card's own `AnalysisTimeoutTask`, and `h_2` should no longer know about `NumberDetails`. The visible behaviour must stay the same: labels 1 to 5 appear in turn, each fading over 180 ms, 3200 ms apart. The cycling stops when the screen is no longer active.

Today `h_2` kind 2 is built from a `NumberDetails` and a `TextView` and starts its step counter at 1. On each run it stops if `numberDetails.C()` is false or once the step reaches 6. Otherwise it fades the text out over 180 ms, hands the fade-in to an `lc.b_2` end action with the label resource from `NumberDetails.analysisSteps`, and reposts itself on `numberDetails.handler` after 3200 ms. Because this sits in a switch inside a multi-purpose runnable, `h_2` has to import `NumberDetails` and `TextView`. It also means anyone reading the card has to know that "kind 2" means the typewriter.

I'm moving that exact logic into `AnalysisTimeoutTask` rather than leaving `h_2` as the implementation with the task as a thin wrapper. `NumberDetails.cancelAnalysisTimeout` already removes that task from the handler, so the instance that is posted must be the same one that gets cancelled. A separate `h_2` chain would escape cancellation. In its new home the logic:
- guards on `details.A()`;
- reads `NumberDetails.analysisStepLabels`;
- posts to `mainHandler`;
- does its fade-in inline instead of through `lc.b_2`.

Whether `C()`, `handler` and `analysisSteps` are still used elsewhere on `NumberDetails`, and whether `lc.b_2` kind 1 has other callers, still needs a look. Every place that constructed `h_2(NumberDetails, TextView)` has to switch to the task.

The edge cases are:
- The first run shows index 1, because entry 0 is already on screen.
- The last shown index is 5.
- A false `A()` ends the chain with no further repost.

The fixed bound of 6 means `analysisStepLabels` must have at least six entries. That is worth checking.

A test should post the task and advance the handler clock. It should assert the sequence of labels 1 through 5 at 3200 ms steps, with nothing after the fifth. It should also confirm that cancelling, or `A()` turning false, stops the sequence.